One catch-all class, SwitchAction in app.home2, serves as the callback at many unrelated call sites, and an integer code picks what it does. The schedule-save success path and the sensitivity rollback here should each get a callback of their own. Then a reader can see what each call site does and edit it safely.

In this listener, two call sites build a SwitchAction with a magic number. Code 6 carries the schedule as the success callback after saving a camera schedule. Code 11 carries previousSensitivity as the failure path of the CHANGE_DETECTION_SENSITIVITY ability command. To learn what either one does, a reader has to find the matching branch inside SwitchAction's switch. Any edit to that switch can also break unrelated screens. I'll replace them with ScheduleSavedAction(fragment, schedule) and SensitivityRollbackAction(fragment, previousSensitivity). Each captures the same arguments as before, so the behaviour should carry over as is. Then I'll drop the import.

I could use inline lambdas instead, as other call sites do. But these bodies probably touch enough fragment state that named classes read better. I still need to check what codes 6 and 11 did and copy that exactly. The same cleanup runs across other files, but what lets the SwitchAction import go here is that neither call site in this file uses it any more. A test should confirm that a successful schedule save still runs the old code-6 behaviour, and that a failed sensitivity change restores previousSensitivity.